When a ruleset file has a selector whose group attribute names a group that the file does not define, the loader accepts it without any complaint. It should report the mistake with the selector's line, just as it does for a bad bid or a bad if value, and leave that selector out so the mistyped name is easy to find.

Today the Reader in Resources builds a SelectionRule from the group attribute when it meets a selector tag and keeps it in selectors. Nothing checks that name against the groups the file defines. The check cannot run when the selector opens, because the group it names may be defined further down the file. So it belongs at endDocument, once every group is known. By then the parser's line has moved on, so I keep a table from each selector to the line where it opened. At the end I walk a copy of selectors, ask findGroup for each name, and for every miss call refuse with that stored line and remove the selector. I iterate over a copy because I remove from the list while walking it.

In RulesetTest I rename the group in the "Responding" selector to "Respond". The test then asserts that the errors contain "the selector names the group Respond, which the file does not hold". The existing assertions on bids and on the other refused rules should still hold.